The video stream controller interface no longer matches how video capture is actually used. Its signatures rely on unclear types (u_2, l_2, p_2) instead of the standard Kotlin function and flow types, so Kotlin callers cannot use it cleanly. Its methods also assume capture is keyed by camera id, while several callers, such as master and slave monitoring, share one capture and each needs to start and release its own hold on it. The interface should describe caller-owned capture, motion-level observation, camera switching and forced shutdown, with readable types throughout.

Today the interface exposes getVideoTrack, observeZoom(cameraId), getCameraId, getOrientation, startVideo(cameraId), selectCamera(cameraId), setOrientation(orientation, callback) and stopVideo(cameraId, dispose). Its types are u_2, l_2 and p_2. It is unclear what those names are. From their use they act as a flow, a one-argument function and a two-argument function. The defaults helper for stopVideo treats bit 2 of the mask as "dispose omitted", falls back to false, and rejects a non-null trailing argument as an unsupported super call.

The problem is that the whole contract is built around one camera id. That does not fit more than one caller sharing the capture. A caller cannot say "I no longer need video" without possibly stopping it for someone else. The odd types also leak into every Kotlin caller. I want the controller keyed by a caller token. startVideoCapture(token) and stopVideoCapture(token) take and release a hold. stopVideo(token, force) stops for that token, or for every caller when force is set. startMotionDetection(token) starts capture for the token and returns a SharedFlow<Double> of motion level. This replaces observeZoom, which the current comment says observes the zoom level of a camera. The getters become getLocalTrack, getCurrentCameraId and getCurrentOrientation, so it is clear they report live state. Camera change moves to switchCamera2, which takes the new orientation and gives a Function2 callback the result and the new camera id. switchTorch keeps its shape but takes a Function1.

I could keep camera-id keys and add a separate counting layer around them. But then camera choice and ownership would sit in one parameter, and selectCamera already mixes the two. Making the token the key and moving camera choice into the orientation switch keeps the two apart. Plain kotlin.jvm.functions and SharedFlow types cost nothing, because Kotlin callers see them as ordinary lambdas and flows.

Edge cases sit mostly in the defaults helpers. For stopVideo, an omitted force must still become false, so a default call never tears down other callers' capture. A non-null last argument must still be rejected. The switchTorch helper should take a typed Function1; its comment says the callback may be null through the defaults helper. In the implementation, stopping a token that never started, or starting the same token twice, needs a clear answer. Force must also leave the state consistent for later starts.

The implementing class, probably MediaManagerImpl, has to adopt the new method names and token semantics. Every caller of the old names needs updating, including the master and slave monitoring repositories that hold a VideoStreamController. They are already being moved to new callback and import names. Tests should pin down four things. Capture continues while any token still holds it. stopVideo with force ends it for all tokens. The stopVideo default resolves force to false when bit 2 is set, and passes the given value through otherwise. The motion flow is shared across collectors rather than restarted for each one.